The referral repository definition doesn't match `ApolloReferralRepository` today. It passes its dependencies under argument names that aren't the constructor's parameter names. It is also publicly visible, even though it is only dependency-injection wiring. The definition should build the repository against the current constructor, with each lookup going to the intended parameter. It should be visible only inside its module, like the other repository definitions.

`ApolloReferralRepositoryDefinition` is a public object implementing `Function2<bk.a_2, Yj.a_2, ApolloReferralRepository>`. It resolves the Apollo gateway through `ApolloModule.Companion.apolloGateway(scope)` and five transformers via `scope.a` with null first arguments. It then passes them as named arguments: `transformer`, `sectionTransformer`, `emptyTransformer`, `userProgressTransformer` and `itemsTransformer`. The repository's parameters are now `referralSectionsTransformer`, `referralSectionDetailTransformer`, `referralWelcomeTransformer`, `referralProgressDetailsTransformer` and `referralDetailsTransformer`, so these names no longer line up. I'm keeping named arguments rather than switching to positional ones. Two sibling factories carry comments warning that their positional lookups must track constructor order, and names avoid that trap. Each type keeps its pairing:
- `ReferralPlaceholder` goes to the sections transformer.
- `ReferralSectionContext` goes to the section detail transformer.
- `ReferralFooterPlaceholder` goes to the welcome transformer.
- `ReferralUserProgressContext` goes to the progress details transformer.
- `ReferralItemsContext` goes to the details transformer.

`liveGateway` is unchanged.

Making the object `internal` matches the other Apollo definitions getting the same treatment. I still need to confirm that nothing outside this module references it directly. The KDoc above the object still talks about `emptyTransformer` and `transformer`, so it probably needs a look so it doesn't describe parameters that no longer exist. A test should resolve the repository through this definition against a scope with fakes registered for each type. It should check that every constructor slot receives the instance of the expected class.